The travelling screen does not build cleanly against the libraries it uses. Its calls into the map, the map's UI settings, the bottom sheet behaviour, markers, camera position and the notification builder use short, unclear method and class names. These names do not say what they do and probably do not resolve against the published APIs. As a result, nobody can safely read or change the tracking toggle, the notification or the position-sending logic. These calls should use the libraries' real, readable names, and the screen's runtime behaviour should stay exactly as it is today.

The activity works with a GoogleMap in several places: in onMapReady, in the JellyToggleButton's onStateChange, in the location listener and in updateMarker. It also builds an ongoing notification in showNotification-style code and peeks a bottom sheet to full screen height. Most of these calls are written as a single-letter method, such as map.c().c(true), map.d(false), map.a().b, notificationBuilder.b(-1) and behavior.a(getScreenHeight()). NotificationCompat.b_2 is used as a type. I can't tell from the names which setting is being flipped, and the file probably fails to compile against the real Maps, Material and AndroidX core APIs. So the need is a faithful renaming that keeps every argument and every call order.

I work out each name from its surrounding use rather than guessing. Switching tracking on passes false to map.c().c(...) and switching it off passes true, so that is getUiSettings().setAllGesturesEnabled. In onMapReady the restore branch disables c() and a() on the UI settings while the else branch enables them. updateMarker turns a() back on. That makes a() setZoomControlsEnabled, and b() on the UI settings, called once with true at startup, is setMyLocationButtonEnabled. On the map itself, a/b/c(true) sit next to setMapType at startup, so they are the traffic, indoor and buildings toggles. d(...) is setMyLocationEnabled, b() with no argument is clear(), and b(update) with a CameraUpdate is animateCamera. map.a() returns the camera position: its b field is compared against 16 as a zoom level, and its a.a and a.b fields feed latitude and longitude, so they map to target.latitude and target.longitude. marker.a() is remove(), and markerOptions.a(String) is title().

For the notification, I map the builder calls by argument type and meaning. The style object goes to setStyle and the resource string title to setContentTitle. The mipmap and drawable ids go to setSmallIcon and the welcome text to setContentText. The boolean becomes setOngoing, -1 becomes setDefaults, the PendingIntent becomes setContentIntent and 2 becomes setPriority. The colour call becomes setColor with ContextCompat.getColor, and the final b() becomes build(). The style type is BigTextStyle. I keep the literal -1 and 2 as they are instead of swapping in named constants, so the behaviour cannot drift.

I am not changing any logic. cancelAll still clears every app notification. prefsEditor.clear() still wipes all TravellingData keys. The strict comparisons on minDistance, zoom > 16 and maxAccuracy stay as written. hasPosition is still set even without a last known location. Fixing any of those is separate work. setMyLocationEnabled needs the location permission at runtime, but the calls happen at the same points as before, so nothing new is required there.

Other files are going through the same cleanup. CreateOfficeFragment's settings-check code and several import blocks move to GoogleApiClient, ResultCallback, Volley and Picasso names. The rest of the project probably has more of these, and I should look through any code that shares types with this activity. The imports at the top of this file also need checking, so that GoogleMap, UiSettings, BottomSheetBehavior and NotificationCompat resolve.

A test should pin down the behaviour rather than the names. Switching the toggle on should disable all map gestures and my-location. It should also post an ongoing notification with the tracking title and welcome text. Switching off should re-enable gestures and clear the TravellingData prefs. A fix should be sent only when the camera zoom is strictly above 16 and the accuracy is strictly below maxAccuracy. When there is no position yet, updateMarker should fall back to the camera target's latitude and longitude.